ThreadFrameEncoder still refers to the old thread-frame types. It casts its input to FrameSource and ThreadFrame, so it no longer matches the thread record that actually reaches it. It should accept the current thread snapshot type and keep writing the name, importance and frames fields as before.

Right now encode casts obj to FrameSource and then to ThreadFrame each time it reads name, importance and frames. The thread record passed to the encoder is now ThreadSnapshot, which probably sits under AbstractBase2. The encoder needs to cast through those types instead. If it doesn't, the first cast probably fails at runtime or the code won't compile. Other encoders are being written the same way around their record types, for example MarkerRecordEncoder casting through AbstractMarker5 and HolderEncoder through AbstractHolder.

I'll keep the change narrow. Only the cast types and the comment change. The addObject and addInt calls stay, and so do the NAME_DESCRIPTOR, IMPORTANCE_DESCRIPTOR and FRAMES_DESCRIPTOR descriptors. ObjectEncoderContext now gets default addObject and addInt methods that forward to add, so switching those call sites to add isn't required. A non-ThreadSnapshot input should still throw ClassCastException. I still need to check that ThreadSnapshot exposes name, importance and frames as fields. A test should encode a ThreadSnapshot and assert that all three fields come out under the same descriptors, with importance written as an int.